The smith can only upgrade equipment. A player who lacks the 精炼石 an upgrade needs has nowhere at the smith to get one, and the smith sells no equipment. I want him to offer a choice when spoken to: upgrade a piece, buy equipment, or buy tools. Purchases should cost the listed price, and a bought piece should go into the armoury. The craft test should reach the tool through a real purchase rather than placing it in the bag directly. It should also cover buying a piece of equipment, so the whole smith visit is checked end to end.

Right now the test walks up to the smith, and `talk()` goes straight to screen state 64, the upgrade screen. The first FIRE fails because the bag has no 精炼石. The test then gets around that by calling `GameData.addItem` on `GameData.tools` for tool 1, and the second attempt upgrades the sword to level 1 with attack 13, leaving 470 gold. That shortcut skips any way a player could actually obtain the tool. It also means the test never touches buying from the smith at all.

Once the smith opens a menu, `talk()` should land on screen state 11. FIRE on the first entry reaches the upgrade screen at 64, as before, so the failed upgrade stays the same. For the tools, I go two entries down to reach state 49, then one down, and buy one 精炼石 for 200 taels. I assert its count is 1. It then takes two SOFT2 presses to back out of the list and the menu. Going back in, FIRE picks upgrade and FIRE upgrades, costing 30 and consuming the tool. Gold is therefore 270 rather than 470, and the tool count returns to 0. I considered keeping `addItem` and testing the purchase separately, but then the upgrade would not prove that the bought tool is the one it consumes.

For equipment, I take one entry down, then four down to reach 草鞋, and buy it for 100. The checks are that gold drops to 170, that `bagItems` grows by exactly one, and that the last element's id is 5. Recording the bag size before the purchase keeps the test independent of the starting kit. The counts of dismiss and SOFT2 presses matter most here. They must leave the player back on the map before `step(LEFT)` continues into the crafting part, so I close the menu once more after the final purchase. The header comment should also describe the buying.